The layout-node emission in this three-argument composable body takes its node factory, measure-policy setter and composite-key-hash setter from style-named fields on a defaults holder (defaultTextStyle, defaultIconStyle, badgeStyle). Those names say nothing about what the values do. The types they carry (NodeFactory, SecondaryTag) do not show that they are node operations either. Both emission branches should get these operations from the Compose UI node's own companion. That lets a reader see what each step does, matches the other composables being reworked in the same way, and ties the code to the real framework contract.

Both emission paths in ComposeLambda8 do the same thing now. Each reads the compound key hash and the current composition-local map and resolves the modifier. Each then takes Defaults20.defaultTextStyle as a NodeFactory and checks that the applier is a ListMutator, failing through FacePileBinder otherwise. It then creates or reuses the node. It pushes the layout policy with Defaults20.defaultIconStyle and the locals with Defaults20.defaultSubtitleStyle. Last, it restarts the key hash through GroupRestarter using Defaults20.badgeStyle, but only when inserting or when the remembered value differs from keyHash. The values are right, but the names are wrong: a "text style" used as a node constructor and a "badge style" used as a key-hash setter mislead anyone reading or changing this. The names make it look as if swapping one style for another were harmless.

I plan to get the three operations straight from ComposeUiNode.Companion: getConstructor for the factory, getSetMeasurePolicy for the layout policy, and getSetCompositeKeyHash for the key setter. The local types become Function0 and Function2 to match, which needs those kotlin.jvm.functions imports and the ComposeUiNode import. I could instead rename the Defaults20 fields, but that keeps an extra layer whose only job is to forward framework values. The sibling composables (UiUtils3, ReleaseCardContent, ScaffoldContent, ComposeLambda14) are moving to the companion getters as well, so one consistent source is the better choice. The node-type check, the insert-or-changed condition and the restart call stay exactly as they are. Only where the operations come from changes.

The siblings also swap their subtitleStyle and titleStyle uses for getSetResolvedCompositionLocals and getSetModifier. In this file the locals update still passes Defaults20.defaultSubtitleStyle. I need to check whether that, and any modifier update further down in each branch, should move too, or whether Defaults20 stays partly in use here. The field is named defaultSubtitleStyle here rather than subtitleStyle, so I should confirm what it holds before assuming it is the locals setter. Both branches have to be changed in step; fixing one and missing the other is the easiest mistake to make. Once every caller is migrated, Defaults20's now-unused fields and the NodeFactory/SecondaryTag types may be removable, but that is a separate check.

A test should render both modes of this lambda and assert that a layout node is emitted with the expected measure policy. It should also pin the key-hash behaviour: the setter runs when inserting, it is skipped when recomposing with an unchanged remembered key, and it runs again when the key changes. A non-ListMutator applier should still fail.